The download tasks compute the progress percentage twice: once to decide whether to publish it, and again when publishing. The two copies can drift apart, so the value that passes the guard may not be the value shown. The code should read as one computed value, with behaviour unchanged.

In DownloadAndStoreAsyncTask the loop computes progTemp and checks that it differs from pg.getProgress() and lies in (2, 98]. It then calls publishProgress with a fresh cast of brojac over max times 98. That is probably the same arithmetic as progTemp, but nothing keeps the two in step. If someone edits one copy and not the other, the guard would check one number and the dialog would show another, outside the range the comment promises. Publishing progTemp itself makes the guard and the published value the same by construction. The maps task has the same duplication, with a bound of 100, and gets the same fix. Its next-file task is also built and executed inline rather than through a throwaway local.

While here, I'm shortening the fully qualified android.app.AlertDialog.BUTTON_POSITIVE to AlertDialog.BUTTON_POSITIVE. I still need to check that the AlertDialog import in this file resolves to the class I expect. A test should pin down that every published value equals the guarded progTemp, stays within (2, 98], and never repeats the current progress.